Across the result and testing screens, the install-prompt and tip dialogs are created with a bare literal 4 as their dialog type. A reader cannot tell which style that picks, and it could drift silently from the dialog library's definition. The calls should name the custom-image type they mean, with behaviour unchanged.

In ResultActivity, both the MSG_TOAST branch of the handler and showSharePrompt build an InstallTipDialog with the integer 4. That 4 is the custom-image style from the SweetAlert library, which is probably why setIcon(R.drawable.icon) is chained onto it. The literal hides that intent. If SweetAlertDialog.CUSTOM_IMAGE_TYPE ever changed, these calls would quietly pick another style. I'm replacing the literal with the named constant rather than adding a local constant or a new InstallTipDialog overload. The library already exports the name, and a second definition would just be one more thing to keep in sync.

The same magic 4 turns up at the other InstallTipDialog sites, such as ComplexResultActivity, BaiduResultActivity, RankShareActivity and ChishenResultActivity. It also appears in TipDialogBuilder constructors and setType calls, so those change together for consistency. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. ResultActivity's imports still need a look to confirm it already has one. Behaviour should stay the same as long as the constant's value is 4, which is worth checking. A test can confirm that the dialog these screens show still has the custom-image type and its icon.